The sleep statistics presenters (daily, week, month and year) still log through the old `util.AppLog` class and still import `StatisticsDateType` from the watch data model package. Both have moved elsewhere in the shared code. The logger now lives as `AppLogUtils` in `app.util`, and `StatisticsDateType` now belongs to the `com.pelvitec.jalrelia` data model package. Until these presenters point at the new locations they won't compile against the reorganized modules. They should follow the move and log the same messages at the same levels as before, with no change in behaviour.

Right now YearSleepPresenter imports `util.AppLog` and `com.pelvitec.watch.data.model.StatisticsDateType`. It logs in a few places. There is a warning when the first record in the UNKNOW branch isn't a START status. There are debug and error calls in the Realm-loading observer: onCompleted, onError, and the onNext paths for no data and has data. There are also debug and error calls in the network observer, and its onError falls back to `loadFromRealm(startTime, which)`. The other sleep presenters follow the same pattern. Because the logger and the date-type enum have moved, the old imports are the thing holding these files back.

I'm treating this as a relocation and not a redesign. `AppLogUtils` in `app.util` keeps the same static `debug`, `warn` and `error` signatures, each taking a tag and a message, so each call site only needs the class name changed. It sits in the same package as the `DateUtils` this presenter already imports. I could add a small wrapper or a logger field in BaseSleepPresenter so subclasses don't name the class directly. That would widen the change for no real gain, and the sibling presenters are being updated the same way. Keeping them all consistent matters more. For `StatisticsDateType` only the package changes, and the usages inside the class stay as they are, assuming the enum constants kept their names. I still need to confirm that in the new package.

Message text must stay exactly the same. That includes strings like "loadRealmDailyData,onCompleted" in the year presenter even though the name doesn't fit there. Changing log text isn't part of this move, and someone may be grepping for it. Control flow stays the same too. The Realm fallback in onError, the `view.showData(null)` branch when the data is null, and the warning that doesn't abort processing are all left alone.

DailySleepPresenter, WeekSleepPresenter and MonthSleepPresenter need the same import and call-site updates. Any other classes in the project that still reference `util.AppLog` or the old `StatisticsDateType` path probably need it as well. I should search the whole project for leftover references before calling this done, because one missed import breaks the build. The remaining data model imports such as SleepData, SleepRecord and SleepAvgInfo stay under `com.pelvitec.watch.data.model`, so only `StatisticsDateType` moves.

For verification, compiling is the main check. A presenter test with a mocked view could confirm two things. First, a network error still leads to the Realm load. Second, a null payload still calls `showData(null)`. That shows the rename didn't disturb behaviour. If the logger can be captured in tests, one assertion that the "START is not first status" warning still fires for a non-START first record would cover the warn path.